When a BaseEntity's item ids are remapped, for example after fields are copied or renumbered, the number and name field references follow the new ids. The flex field reference does not, so it ends up pointing at a stale id. It should be remapped the same way.

Right now BaseEntity.resetItemId calls the superclass remap first. It then looks up getNumberFieldId() and getNameFieldId() in idMap and replaces each one only when a mapping exists, so an id that is absent from the map stays as it is. The flex field id is never looked up at all. Any entity that carries a flex field keeps the old id after a remap, and that old id probably no longer matches a real field. The fix is to treat the flex field exactly like the other two. I look up getFlexFieldId(), and when the map gives a value I call setFlexFieldId. I keep the same null check so that ids missing from the map are still left unchanged, and I update the method comment to say that flex is covered.

If getFlexFieldId() returns null, idMap.get(null) is likely harmless for a HashMap. I should still check which Map types callers pass in, because some maps reject a null key. A test should build an entity with number, name and flex field ids, remap all three, and check the new values. It should also check that a flex id absent from the map stays unchanged.